The SMS compose screen's code uses names that hide what things are. A mutable Boolean holder passed to EditTextUtils is called activeFlag, but it really tracks whether the next dictated word should start with a capital. The intent extra named "Contact" holds a display name, yet the local variable calls it contactId. The home-screen intent is called intent1, and a caught exception is called sdf. This makes the screen hard to read and out of step with the notepad screen, which shares the same EditTextUtils setup. The names should say what each value means, and behaviour must not change.

In ActivitySms, onCreate creates an ObjContainer<Boolean> named activeFlag and sets it to true. It then hands this holder to EditTextUtils together with the ScrollView and the sms EditText. "Active" says nothing about what the value does. Since it is shared with EditTextUtils and starts at true, I read it as "capitalize the next word," and I am naming it capitalizeNext. That is the more accurate choice over a generic name like writeFlag. ActivityNotepad builds the same holder for the same helper under yet another name, writeFlagContainer, so I am giving both screens the same name. Before settling on that, I still want to check how EditTextUtils reads the flag, to be sure the meaning holds.

The "Contact" extra goes straight into contactIdTV with setText, so it is shown text, not a key. Calling the local contactName fixes the misleading name. I am not renaming the view field contactIdTV or the layout id R.id.ContactId here. The layout id lives in resource XML, and renaming the field alone would leave a new mismatch of its own.

In the receiver, the branch that closes ActivityShow and ActivityMain builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. Its name is intent1, and it sits next to the received intent parameter, which makes the two easy to confuse. Calling it homeIntent makes that branch clear. The catch around inserting into content://sms/sent names its exception sdf. I am changing that to the usual e, and the log tag and message text stay exactly the same.

All of these are local or private renames, so nothing outside the class refers to them. The extra keys "Contact" and "Number" stay untouched because other screens send them. No test should see any change. Opening the SMS screen should still show the contact and number, the first dictated word should still be capitalized, the exit command should still go to the home screen, and a failed sent-box insert should still log "unsuccessful" followed by the exception. A quick compile, plus a manual run of dictation and exit, is enough to confirm nothing moved.